The data-binding classes for the match-bet screens point at their layouts through `R.Layout2` instead of the standard `R.layout` resource class. Every `inflate` and `bind` helper in `FragmentMatchBetItemBinding`, and in the sibling match and match-bet bindings, uses that nested class. The layout references in these bindings need to resolve through the normal layout resource IDs. Without that, inflating or binding these match-bet fragments cannot reach the right layouts.

Right now `FragmentMatchBetItemBinding` passes `R.Layout2.fragment_match_bet_item` in three places. Two are the `inflate` overloads that take a `DataBindingComponent`: one inflates with a null parent and `attachToRoot` false, and the other forwards the caller's root and flag. The third is `bind`, which casts the shared `bind` result to this type. The name `Layout2` is unclear. The layout resource class that `DataBindingUtil.inflate` and `ViewDataBinding.bind` normally expect is `R.layout`, and `Layout2` is probably not the same class, so these IDs are likely wrong or won't resolve. The fix is to point all three calls at `R.layout.fragment_match_bet_item` and leave the arguments and casts as they are. I'm choosing that over something like adding a `Layout2` alias. An alias would keep a second name for the same IDs and hide the mismatch instead of removing it.

The same substitution is needed in the sibling bindings: `FragmentMatchBinding` (whose layout is `fragment_match_bet`), the index, header and footer bindings, the LoL record item binding, and probably more. Afterwards I should search the whole project for any remaining `R.Layout2` uses. A test should inflate each binding through both overloads and through `bind` on an inflated view. It should check that the returned object has the expected binding type and that the layout really loads. For `bind`, I also want to confirm that the cast succeeds against a view from the matching layout.